MovieView no longer compiles against the current sspatcher library and playlist code. The library now uses a different name for the executor that runs patch requests and for the event-log timestamp helper, and the playlist's advance call has a new name. MovieView needs to be brought in line so that playback, PlayAll auto-advance and event logging keep working as before.

MovieView still uses the old API in three places. It imports TaskExecutor and starts its FileRequest with request.executeOn(TaskExecutor.getExecutor(), ...). In PlayAll mode it moves to the next song with PlaylistManager.getInstance().advance(). It stamps its "mp" event with EventLogger.currentTime(). Other code already uses the new names. The new DownloadManager runs its task with executeOnExecutor(PatcherExecutor.getDefault(), ...). NStore logs with EventLogger.getTime() and Logger. So I switch MovieView to PatcherExecutor.getDefault() with executeOnExecutor, to next(), and to getTime(). I am not adding local shims or aliases, because that would keep two names alive for the same thing.

Behaviour should not change. The song returned by next() is still null-checked before prepareScreenshot(false) is called. I should check that next() has the same contract that advance() had, meaning it moves the playlist position and returns null at the end. If it only peeks, PlayAll would replay the same song or stop. A test should pin down that PlayAll goes through the songs in order and stops cleanly after the last one. It should also check that the "mp" event still carries book_name and a time value. Any remaining callers of the old names elsewhere in the project need a look too.